CustomTabLayout reads its seven custom attributes from the EnhanceTabLayout styleable by raw position, 0 through 6. The code's own comment warns that reordering or adding attributes in that styleable shifts the positions. When that happens, colors, indicator sizes, text size and tab mode are quietly read from the wrong attribute. Nothing flags it at build time. I'd like each value tied to the attribute it actually means, so the styleable can be edited without breaking the widget. The defaults should stay exactly as they are today.

Right now readAttr obtains a TypedArray for R.styleable.EnhanceTabLayout and reads it by literal position. It takes index 0 as the indicator color, 4 as the unselected text color and 3 as the selected text color. It takes 1 as the indicator height, 2 as the indicator width, 5 as the text size and 6 as the tab mode, then recycles the array. The comment above it admits these numbers only follow the current attribute order.

That is the fragility. Any edit to the styleable, even reordering, renumbers the entries, and every read after that still compiles. Android already generates a named index constant for each styleable entry, such as R.styleable.EnhanceTabLayout_enhanceSelectIndicatorColor. Using those removes the order dependence completely, and a renamed or missing attribute becomes a compile error instead of a wrong color. I could instead leave the numbers and add a check on the order, but that still relies on people noticing. The generated constants are the standard fix and cost nothing.

Each call keeps its current default: #3276FF for the indicator and selected text colors, #b3b3b3 for unselected text, a 1 px height, width 0, 14sp turned into pixels, and mode 2. The text size is still read with getDimensionPixelSize, so it stays in pixels. I'll trim the comment so it drops the warning about indices and keeps the explanation of the defaults.

The constant names have to match the attr names in the styleable (enhanceSelectIndicatorColor, enhanceUnselectTextColor, enhanceSelectTextColor, enhanceIndicatorHeight, enhanceIndicatorWidth, enhanceTextSize, enhanceTabMode). I still need to check the attrs definition for the exact spelling, especially "Unselect". If today's order is what the old numbers assumed, behaviour doesn't change. A test should inflate the layout with each attribute set to a distinct value and check that every field picks up its own value. It should also check that the defaults apply when nothing is set, while the distinct values in the first check would show any swap between the two text colors or between height and width.